The cache cleanup deletes the contents of the publish work directory. The directory itself is kept in the keep-list, but every file inside it counts as outside the filter and is removed whatever its age. In-progress publish work should survive the cleanup along with its directory.

Right now the code picks the first entry of cachedDirs, or defaultDir when that list is empty, and adds just that one File to filter. The cleanup calls that follow all pass isClearByTime true, so anything not in the filter is deleted regardless of age. The filter probably matches entries exactly rather than by prefix, which means the directory survives while its children don't. That would explain the loss. The matching code still needs a look to confirm it.

I'll store the chosen directory in a local publishDir, add it, and then add everything returned by AppDirInitModule.listFilesRecursively(publishDir). I'm assuming that helper exists or I add it. Changing the matching logic to handle prefixes would affect every other directory in the filter, so adding entries here is the narrower fix. The helper has to cope with a missing or empty directory, which is likely the case for defaultDir, and should probably return a directory's nested subdirectories as well as its files. A test should create nested files under the publish dir, run the cleanup, and check that they still exist while files outside the dir are deleted.